The AI summary support checks do more work than they need to on every call. Each query from the com.oplus.melody package prepares the model manager again and re-reads package metadata for the summary service. These checks run often, so they should be lighter. Callers must get exactly the same answers as today, including the fallbacks when metadata is missing or malformed.

Today both support paths in AiSummaryUtils do the same thing when the caller is com.oplus.melody. They call MelodyModelManager.getInstance().prepare() and then read metadata through AppMetaDataUtil.getString. One read is "protocol_version_codes" from the service package, where a missing or non-numeric value becomes -1 and leads to the legacy provider query. The other is "com.oplus.aiunit.large.model" from the resolved AiUnitType package, where only the exact string "true" keeps the type. The prepare() call is probably heavier than a support query needs. I keep getInstance() so the singleton is still created, but drop prepare(). I still need to check that nothing later in these paths depends on what prepare() sets up. For the metadata I switch to AppMetaDataUtil.getCachedMetaData. I have to confirm it returns the same non-null String shape, because toIntOrNull() is called on the result directly and the when on largeModel must behave the same.

The main risk with caching is staleness. If the service app is installed, updated or removed after the first read, a cached value could report the wrong version or large-model flag. I need to look at how that cache is keyed and invalidated. The existing try/catch around the version read stays as the fallback to -1. Tests should cover several cases: a non-melody package returns false without any query, missing or non-numeric version metadata yields -1, and only "true" keeps the type. A repeated check should also reuse the cached metadata.